The search result screens can crash or show a broken list while results load. The refresh and "load more" background tasks add new video, voice and people rows straight into the lists behind the on-screen adapters while the ListView may be drawing or scrolling. The adapter's data then changes without the list being told, and Android can throw an error saying the adapter changed without a notification. All list changes should happen on the UI thread, right before the adapter is notified. Visible behaviour must stay the same: a failed refresh keeps the old results, and "load more" appends in order.

In the search result activity, both AsyncTasks parse the server's JSON inside doInBackground. GetDataTask calls clearList() there whenever jsonObject is non-null, then switches on searchType and adds each parsed VideoItem, VoiceItem or FriendItem directly into mVideoListItems, mVoiceListItems or mPeopleListItems. GetMoreDataTask does the same without clearing. These lists back videoAdapter, adapter and friendAdapter, and the adapters are only notified later in onPostExecute. So the ListView's data changes on a worker thread while the UI thread may be laying out or scrolling. That is a real race, and it is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

My fix keeps parsing and network work in the background but moves every change to the shared lists into onPostExecute. Each task gets its own videoRows, voiceRows and peopleRows lists as task fields. doInBackground fills only those. onPostExecute then does addAll into the matching member list immediately before that adapter's notifyDataSetChanged. Parsing in the background and handing off a finished list is the smallest change that stays within the existing AsyncTask structure. Another option would be publishProgress per item, but that adds a notify for each row and gains nothing here. Switching to a fresh list object per refresh would mean re-pointing the adapters, which I'd rather not touch.

For GetDataTask, clearList() has to move as well. Otherwise the background thread still empties the list under the adapter. In onPostExecute I call it only when jsonObject is non-null, which keeps the existing rule that a failed reload leaves the shown items alone. If the response arrives but getJSONArray or an item constructor throws, the list is cleared and whatever rows were parsed before the exception are added. That matches what happened before, when the clear and partial adds ran in the background. I still need to check what clearList() clears beyond the three lists, but its behaviour is unchanged. Only its thread moves.

In GetMoreDataTask's onPostExecute, there is already a notify on getListAdapter() before the switch. After my change that notify fires before the addAll. That is harmless, because the type-specific adapter is notified right after the rows go in. I leave the extra call in place. The switch reads searchType both in the background and on the UI thread. Since rows are gathered by type, the append only moves lists that were filled for that type.

The other search screens need the same treatment: SearchVoiceActivity, SearchVideoActivity, VoiceSearchResultListActivity and the friend search activity. Each one's load-more task collects into a rows field on the task, and onPostExecute does mListItems.addAll(rows) before adapter.notifyDataSetChanged(). VoiceSearchResultListActivity's refresh task also clears inside doInBackground. There I leave rows null until a non-null response arrives, and in onPostExecute I clear and refill only when rows is set. That keeps the "failed refresh keeps old rows" behaviour described in its comment. Other screens with the same pattern probably need the same edit too.

A test should pin down four things. The backing lists must not change while doInBackground runs, only after onPostExecute. A refresh with a null response must leave the previous items and count untouched. A successful refresh must replace the items with exactly the parsed rows for the current searchType. A load-more must append the new page after the existing items in server order. Rapid pull-to-refresh while scrolling should no longer hit the adapter-notification crash.